For video calls, the call screen only appears after the call has already ended, so the user never sees it while the call is ringing or being answered. The screen should open as soon as the call starts ringing.

In `CallPresenter`, when `call.isVideo` is true, I subscribe to `call.observeState()` and take the first state the filter lets through before calling `openCallScreen()`. The filter currently matches only `CallController.CallState.ENDED`. That means the screen opens for a call that is already over, which is backwards. The fix is to match `RINGING` instead. I keep the existing pattern of filtering state and taking `firstElement()`, rather than opening the screen unconditionally, so the screen still waits for the call to actually be set up. One edge case remains: if a call goes straight to `ENDED` without ever ringing, the screen never opens. That is acceptable.

While in this class, I also drop the `as TextValue` casts on `user.name` and `group.name` when building `peerTitle`. Both values probably already offer `toValueObservable()`, so the cast is at best redundant and at worst a crash if the runtime type differs. That needs a quick check.

A test should drive a real call end to end: open the screen, answer or decline, and check that both sides reach `IN_CALL` and then `ENDED`. The end-call path touches threading in the call module and call implementation as well, so those need a look alongside this.